The comment list adapter looks up its layout inflater with the raw string "layout_inflater" instead of the named framework constant. This is hard to read and easy to mistype. It should use the proper named constant, in line with the cleanup of other magic values elsewhere in the app.

In CommentAdapter.getView, when convertView is null, the code calls activity.getSystemService("layout_inflater"), casts the result to LayoutInflater, and inflates R.layout.listview_coment_item. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so it works. Nothing at compile time checks it, though, and a reader has to know what the bare string means. The same pattern appears in CardAdapter, and other classes are getting similar cleanups: toast durations, visibility values, handler message codes. So I'm treating this as one consistency pass, not an isolated fix.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I'm keeping the getSystemService-plus-cast form and not switching to LayoutInflater.from(activity). That keeps the edit minimal and matches what CardAdapter gets. The constant holds the same string, so behaviour should not change: the inflated row, the ViewHolder wiring and the null root all stay as they are. A quick check that the comment list still renders its rows is enough.